The comment above the MiracleboxdogItem removal says every copy always goes because 1000 exceeds what a player's inventory can hold, but that is false. It should state the real limit. Nearby, pressing Y with a full inventory should leave the dog miraculous in the inventory, not dropped on the ground.

This procedure removes MiracleboxdogItem from a player by matching item type only, with a maximum count of 1000 passed to func_234564_a_. The comment justifies that maximum by saying it is more than 45 slots of 64 can hold, with 2880 as the cap. The arithmetic contradicts that: 1000 is below 2880. So a player holding more than 1000 of the item keeps the surplus, and the comment tells the next reader the opposite. I am only rewording the comment to match what the code does. Whether the limit itself should change is a separate behaviour question that still needs a look.

The roaar procedure's javadoc has the same kind of problem and needs correcting too. Its exchange acts only on a player's inventory, so a roaar keeps its item. In YPriNazhatiiKlavishiProcedure the dog swap gives DogMiraculousItem before it removes the Sabrina camo item. With a full inventory the new item probably gets dropped. Removing first frees a slot. A test should fill the inventory with feathers, press Y, and check that there is one dog_miraculous and no dropped stacks.